In the login data source, the `login` method's parameters are misleadingly named. The first one is called `clientType` but is sent as the tenant ID, and the password parameter is abbreviated `psd`. Rename them to match what they carry, so callers and readers don't misunderstand the request.

Right now `LoginDataSource.login` takes `int clientType, long deviceId, String psd`. It builds a JSONObject and puts `clientType` under the "tenantId" key and `psd` under "password". So the name of the first parameter says one thing and the value is sent as another, and anyone reading the signature or writing a call would think a client-type code belongs there. I am renaming the parameters to `tenantId` and `password` so they match the JSON keys they feed. I am leaving the types and order alone. The request body stays exactly the same, with the same keys and values.

Java parameter names are not part of the method's binary or source contract for callers. So implementations and call sites compile unchanged. The `ILoginDataSource` declaration probably still uses the old names, though, and it is worth a look so the interface agrees. Callers may also pass a variable actually named clientType, which should be checked. A test only needs to confirm that the posted JSON still carries the given tenantId, deviceId and password under those keys.